The course card title in the home info feed is built from the subject name and course title, but each value is forced through an explicit Object cast before going to AppCache.toSafeString. The cast is noise and ties the call to one variant of the helper. Both values are strings and should be passed as strings, with missing values still showing as blank.

In bindCourse I build the title as subject name, a "-", then the selected course title, and trim the result. Both getters are cast to Object so that a specific toSafeString variant is chosen. Once it takes the strings directly, the casts only get in the way, and they could keep the call bound to a variant that is no longer the intended one. Dropping the casts lets the compiler pick the string handling. I keep the StringBuffer, the separator and the trim as they are, so the badge logic below, which depends on activityFlag being "1" and a description existing, still gets the same title.

The edge case that matters is null. getEduSubjectName or getSelCourseTitle may be null, and the output should probably be empty text rather than the word "null". I still need to confirm that the string path of toSafeString treats null the way the Object path did. Other callers that cast to Object probably need the same cleanup. A test should pin down "Math-Algebra" for normal input and check that a null subject or title gives a bare "-" joined with the other part, with no "null" text.